Several list screens call setCacheColorHint with a bare 0. Behaviour is fine, but a reader cannot tell that it means "transparent cache hint" so the list background shows through while scrolling. The call should say its intent plainly, the same way on every list screen.

In LevelActivity, after the LazyAdapterforKelimeler adapter is set, the list calls setCacheColorHint(0). Zero is the ARGB value for fully transparent, so the list already skips the solid scrolling cache hint and the background stays visible. The literal hides that, though, and looks like a placeholder. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so runtime behaviour does not change. I prefer it to a comment beside the literal or to moving the setting into layout XML. It is the smallest change, and it keeps the call where the adapter and click listener are already set up.

The same literal appears in TestKonularActivity, KonularActivity and ReadingActivity, so I change them together. Other activities probably do the same and still need a look. No test is needed beyond checking that the lists still scroll without a black or solid background flash.